On the Today screen, task loading spinners should all rotate together, sharing one angle. Today the shared value is not wired up consistently. The value the provider supplies, the fallback an indicator builds for itself, and the local's default do not line up. A recomposed indicator also does not reliably re-run itself. The spinners should stay in step and recompose correctly, both inside and outside the provider.

Right now the indicator reads `LocalTaskLoader`. If it gets null, it calls `rememberSpinnerAngle` and uses that raw `h2.h0_2` state directly. The provider also puts the raw `h2.h0_2` into `LocalTaskLoader.a(...)`. I want both paths to hand over the same kind of value, so I'll wrap the remembered angle with `a4.z1_2.of(...)` in each place. That way the provided value and the self-made fallback have the same shape. The `t0_2` import also needs to come from `h2`, next to the other angle types, and not from `app.animation`.

The restart scope is set with `new ScopeUpdate(modifierLocal, changed)`. It is unclear whether that actually calls `TaskLoadingIndicator` again. I'll replace it with a lambda that does call it, passing the modifier and `a4.u_2.H(changed | 1)`, and returning the unit value. Composable restarts normally re-invoke themselves this way.

Outside this file, `DefaultValueProvider` currently points its first case at `TaskListLocals.compositionLocal`. It has to point at `TodaySpinnersKt.LocalTaskLoader` instead. Other users of the old local probably need a look too.

A test should check four things. Two indicators under the provider read the same angle. An indicator with no provider still gets a non-null angle and animates. A restart of the indicator's scope re-runs it with the same modifier.